The view-binding classes for several fragments and dialogs call the Butter Knife `Utils` helpers through single-letter methods such as `Utils.a` and `Utils.b`. From a call site alone you cannot tell which one only finds a required view and which one also casts it to a type. The zero-state interaction fragment's binding should call these helpers by their descriptive names, as the related bindings do. Binding behaviour must stay exactly the same.

In `FragmentInteractionZeroState_ViewBinding` the constructor fills `mZeroStateTextView` and `mZeroStateRecyclerView` through `Utils.b`. That call takes the source view, an id, a description string and a class, so it finds a required view and returns it as that type. The two buttons, `mSubscribeButton` and `mGo2SearchButton`, come from `Utils.a`, which takes no class. Each result is also stored in `subscribeView` or `goSearchView`, so `unbind` can remove the click listener after clearing the field. Nothing is wrong at runtime. The problem is that the single-letter names hide which helper does what. The sibling bindings, including `SurveyFragment`, `MessageDialogWithFAB`, `MTalkVoicemailFragment` and `FragmentWaitingInteraction`, are moving to the readable names, so this file should match them.

I will swap `Utils.b` for `findRequiredViewAsType` and `Utils.a` for `findRequiredView`. The ids, description strings, class arguments and chained assignments stay exactly as they are. No `castView` step is needed here, because the buttons go straight into their fields without a type argument. The `j.a` calls that attach each `DebouncingOnClickListener` also have an unclear name. They are not part of the `Utils` helpers, though, so I leave them alone. I still need to check that the imported `Utils` class really exposes these descriptive methods, or the file will not compile.

A test should inflate the layout and bind it, then check several things:
- all four fields are non-null and have the expected types;
- a layout missing `zero_state_text_view` or `btnSubscribe` fails with the same description text as before;
- tapping each button calls `onSubscribeClicked` or `onGoSearchClicked`;
- `unbind` still clears the fields and detaches the listeners.